When an IvpText is passed through a Parcel, for example in an Intent extra or in saved state, its German, English, Polish and Spanish texts come back empty. The four translations should survive parcelling intact, so that screens restored from a Parcel show the real texts.

Right now IvpText is a @Parcelize class with no primary-constructor parameters. The four properties de, en, pl and es are declared in the class body, each defaulting to "". Parcelize only writes and reads the properties of the primary constructor, so nothing is written. When the object is recreated, the defaults stay, which is why the texts come back empty. The comment above the class says as much. Gson fills these fields by reflection, so JSON parsing probably still works and only the Parcel round trip is broken.

The fix is to move the four properties into the primary constructor. I keep the @SerializedName annotations and the "" defaults, and I update the comment. Every parameter has a default, so a no-argument constructor still exists, and any code that calls IvpText() should keep compiling. Writing a custom Parceler would be more work for no gain. A test should parcel and unparcel an instance with four distinct non-empty strings and check that each one comes back. It should also check that Gson still maps the "de", "en", "pl" and "es" keys.